Two things go wrong in the song row menu. Choosing "Add to playlist" when no playlists exist opens an empty playlist picker; it should show the "No Playlist!" toast and open nothing. Removing a song also goes wrong when the song list is being filtered. After a removal, typing into the search box or leaving the tab and coming back can bring the deleted song back, or can drop songs that were only hidden by the filter. A removed song should stay gone in search results and across tab switches, and no other songs should be lost.

The add-to-playlist branch in SongFragment checks `getPlayListArrayList().size() > 0` on the playlist fragment. That list always carries the "+" add tile, so the check passes even when there are no real playlists. The picker then opens with nothing to choose from. The right threshold is `> 1`, meaning at least one playlist beside the tile. I also update the comment to say that. I keep the existing guard shape with the null check and the ad callback, and change only the bound.

The remove branch runs inside the menu callback, where `songArrayList` probably refers to the adapter's shown list rather than the fragment's full list. That list can be a filtered subset. The branch removes the row from the shown list and then writes that same list to `ListSong`, so the full list is never updated and the store gets the wrong contents. I keep the removal from the shown list, since the adapter reads it. The object returned by that removal then also comes out of `SongFragment.this.songArrayList`, and that full list is what goes to `ListSong.setSongArrayList`. Removing by object rather than by position matters because positions differ between the two lists when a filter is active. The call to `notifyItemRemoved` stays where it is.

The tests should cover both cases. Before any playlist exists, choosing the menu item must show the "No Playlist!" toast and no SelectPlaylistFragment. Then I create "Road", call `main.updatePlaylist()`, wait for two entries, and the normal copy flow should work. For removal, after the row goes away, searching "a" must show zero items. Clearing the search and switching the view pager away and back must leave exactly one item, which shows the full list was stored correctly.